The IR frame builders for the different heat pump brands all take a String argument that identifies which heat pump the frame is for. Every getter on Application is then called with that key. The argument has a different name in each encoder: remoteName in the Daikin one, tag in Panasonic, modetouse in the Ideal Air one, and so on. This is misleading, because the value is the heat pump key, not a remote name, a tag or a mode. I want one consistent, accurate name across the encoders, with no change to the bytes they produce.

The Daikin builders are DiakinPreamble, Daikin13ByteTrain and Daikin15ByteTrain. They and their private helpers (getModeValue, getFanValue, getTempValue, getVaneValue, getVaneHPosition) take a String called remoteName. They pass it to Application.getRemote, getPowerState, getMode, getExtraMode, getFanspeed, getTemp, isVaneSwingV and isVaneSwingH. The name suggests the string is a remote model. Yet the code asks Application.getRemote(remoteName) which remote (KRC113_5, ARC403A2, ARC417A3, ARC417A14) applies to it. So the string is the key for a heat pump, and the remote is one property looked up from it.

The cause is only naming drift. Each protocol class seems to have been written on its own, so the same concept carries a different name in each. Daikin uses remoteName, Panasonic uses tag, and the Ideal Air class uses modetouse, which is the most misleading because it hints at a mode string. Anyone reading across encoders has to work out every time that these are the same value. A later edit could easily pass the wrong string, for example a mode name into a parameter called modetouse.

I'll rename the parameter to heatpump everywhere, in the public train builders and in every private helper, and make the same rename in the sibling encoders. An alternative would be a small wrapper type or passing a resolved settings object in place of the key. That would change signatures and every caller, and it would mix a behaviour-neutral cleanup with a design change. Another option is to leave the names and add Javadoc, but then the misleading identifier stays at every call site inside the method bodies. A pure rename keeps the signatures' types and order, so callers compile unchanged, since Java binds arguments by position.

The main thing to check is shadowing. If any of these classes has a field called heatpump, the renamed parameter would hide it inside the method, and a reference meant for the field would quietly bind to the parameter. The static fields I know of here are things like vaneVPosition and the vane position arrays in the Mitsubishi class, and none of them is named heatpump. I'll still search each class before renaming. I also need to rename every use inside a method, not just the signature. A missed one would fail to compile, so the compiler catches it. Comments that describe the argument should be checked too, so they don't still say remote name or tag.

Beyond the Daikin class, the same rename applies to the Mitsubishi, Panasonic and Ideal Air encoders and probably to the other protocol classes that follow this pattern. Callers need no edits. Still, I want to look at how they name the variable they pass, since it would be good for it to match.

A test should pin down that the output is byte-for-byte identical. For a set of stored states, each builder (DiakinPreamble, Daikin13ByteTrain, Daikin15ByteTrain and the other brands' trains) should return the same arrays, including checksums, as it does today. The states should cover each Daikin remote model, the Dry, Auto, Heat and Cool modes, Silent and Powerful extras, and swing on and off. getVaneValue and the Mitsubishi vane logic advance static position counters, so the test must reset or control those between runs for the comparison to be meaningful.